In MainFragment, several fields and helpers have misleading names. The ruler's current diameter is called stepSize, the selected row index is called selectedUnit, and the size list adapter is reached through getRingModel(). The names should say what the values actually are, so that the fragment and its tests read correctly.

MainFragment holds the diameter that the ruler reports, which loadData passes to updateTextSizes, in a field called stepSize. It holds the index of the highlighted size row in selectedUnit. The adapter behind sizeRecyclerView is reached through getRingModel(). Several imports are also aliased: DistanceUnit as SizeUnit, UnitAdapter as SizeAdapter, and CallbackHandler as ReviewCallback. So anyone reading CallbackHandler or the tests is misled about what is being set. I am renaming these to diameter, selectedSizeIndex, getSizeAdapter() and sizeAdapterLazy, and dropping the aliases, rather than adding comments. The fields are @JvmField and read directly from Java code and tests, so every caller has to move with them. That includes CallbackHandler's ruler and selection branches and the references to CoroutineUtils.manager, which becomes ReviewManagerHolder.manager.

This settings test waits for the fragment's value after a row click, so it should now wait on main.diameter == 12.45f. The existing text and radius assertions then check that nothing changed in behaviour.